The splash procedures have a small private helper whose name says it creates a weapon item stack. It does nothing of the kind: it only applies knockback and piercing to the arrow entity it is given. Anyone reading the big water splash procedure, or the jellyfish arrow splash procedure, is misled about what happens to each spawned splash. The helper should get a name that says what it really does, in every procedure that carries its own copy. Splash behaviour must stay exactly as it is: same knockback, same piercing, same directions and same spread.

The big water splash procedure spawns eight `BigwatersplashEntity` projectiles on a `ServerLevel`. Four aim at y = 2 toward the diagonals and the rest at y = 4, all from `x, y + 1, z` with spread 8. Each one is built the same way. A new entity is passed through `createArrowWeaponItemStack(entity, 2, (byte) 0)`, and the result goes into `initArrowProjectile` with a null shooter, damage 2, silent true and pickup `DISALLOWED`. The helper checks `knockback > 0` and calls `m_36735_(knockback)`, then checks `piercing > 0` and applies piercing. It probably hands back the same arrow, since its result feeds straight into `initArrowProjectile`. No item stack is created anywhere, so the name describes something that does not happen.

That mismatch is the whole problem. There is no behavioural bug here. The cost is a reader who goes looking for an item stack, or who assumes the arrow's stats come from a weapon, and then has to read the body to find out it only sets two fields. I want the name to state what the method does, so `setKnockbackAndPiercing` it is. It reads naturally at the call site, because the two literals that follow it are exactly the knockback and the piercing.

I weighed two alternatives. One is inlining the calls, setting knockback on the entity before handing it to `initArrowProjectile`. That would break the single-expression construction used eight times here and would mean restructuring every block. The other is splitting the helper into two setters, which adds calls for no gain, because piercing is always zero in these files. A rename keeps the signature, the return type and the guard conditions untouched, so the risk is essentially nil.

Edge cases are mostly about the guards staying as they are. Piercing is passed as `(byte) 0` everywhere in this file, so the piercing branch never fires here. Knockback is 2, so `m_36735_` is called for every splash. The jellyfish arrow splash procedure passes knockback 1 and piercing 0, with the same effect. The rename must not touch the `> 0` checks or the argument order, or one of these would quietly change.

Each procedure holds its own private static copy of the helper, so the rename has to happen separately in each file. Within each file, every call site has to change together with the declaration, or the file stops compiling. Here that means all eight calls. The jellyfish arrow splash procedure needs the same treatment for its declaration and every one of its calls. Other generated procedures that spawn arrow projectiles probably carry the same helper too, and I still need to search the project for any remaining `createArrowWeaponItemStack` so the naming stays consistent. Because the method is private, nothing outside each file can depend on the old name.

For verification, the first check is that the project builds with no references left to the old name. After that, a behavioural check should pin down that a big water splash still spawns eight entities, each with knockback 2, no piercing, pickup disallowed and no owner. The jellyfish arrow splash should still produce knockback 1 splashes. Matching these values is the real evidence that the rename changed nothing but the name.